Kotlin callers of the buried-point option builder currently read the built payload through a `jsonObject` property. The builder now exposes the payload as an explicit `getJsonObject()` call, so these share tracking reports (activity-page share entry click and exposure, share entry, trend share, message-share click and exposure, share-method results) no longer match it. The same applies to the emoji tracking helpers. Every call site should use the builder's current accessor so tracking keeps working. The reported JSON must not change, including the extra `toUserId` field, which goes out as a string and is "0" by default.

Each reporting method here builds its options on a `SpiderBuriedPointOption.Builder`-style object inside an `apply` block (title, element name, page business id, source, and so on). It then reads `optionBuilder.jsonObject` and passes the result to `SpiderBuriedPointManager.get().reportClick` or `reportExposure`. Two methods, the share entry and the share-method result, also call `.put("toUserId", "$toUserId")` on that object before reporting. They rely on `put` returning the same JSON object so the call can be chained. Property-style access like `jsonObject` works when Kotlin can treat a getter as a property. The builder's accessor is probably changing so that this no longer holds, for example by becoming a plain Kotlin function. I still need to check that.

The smallest correct fix is to call `getJsonObject()` directly wherever the property was read. I could add a `jsonObject` property back on the builder for compatibility. That would leave two names for the same data and hide the change, so I would rather update the callers. Nothing else in these methods changes: the builder setters, the `MethodTracer` bracketing, and which manager method is called all stay the same. The emoji reporting utility uses the same pattern, including a `.put("toUserId", ...)` chain, and gets the same edit. Other modules may read the property too, so I need to search the project for any remaining `.jsonObject` reads on this builder.

The edge case is the `toUserId` chain. `getJsonObject()` has to return a mutable JSON object whose `put` returns itself. If it returned a copy, or `put` returned something else, the `toUserId` field could be lost. A test should build a share-entry and a share-method payload with the default `toUserId` and check that the reported JSON has `toUserId` set to "0" along with the builder fields. It should also check that a plain click and exposure payload is unchanged.